The page repository has accumulated naming debris that makes it harder to read and review. There is a misspelled local for the subscription lookup, a lambda parameter called appEntry that is really an app id, a one-letter lambda parameter, an unused local that captures the response code, and a local named expDate that holds the auto-subscribe flag rather than any date. A related API parameter is named after "latest files" although it carries an app id. Please clean these names up so they say what they hold. Behaviour must stay exactly the same.

In the error branch of the detail fetch, the repository reads detailResponse.code() into a local that nothing uses. Only the message is passed on, together with the cached page. Further down, a local named subscriptionResponumseModel is clearly a typo for subscriptionResponseModel. In the navigation loop, the inner lambda parameter appEntry is compared against each candidate's id, so it is an app id, and the matching parameter f tells the reader nothing. In the page-list builder, expDate holds the autoSubscribe boolean and sub holds the "has a subscription" check. Both names mislead or say nothing.

I plan to rename rather than restructure. I drop the unused code local. I fix the typo, and I rename appEntry to appId and f to candidate. For expDate and sub, I considered renaming them to match the other call site, but they are each used once. So I inline the two expressions straight into the PageItem arguments, which also makes this block read the same way as the earlier pages mapping. I leave the comments about dropped and duplicated navigation ids alone, because the loop's logic does not change: missing apps are still skipped and repeated ids still add once per navigation.

In the API interface, the getAuthors parameter bound to @Path("appId") is named latestFilesId. Renaming it to appId does not change the request path, but any callers using named arguments probably need updating, and I still need to check for them. No new tests are strictly needed. The existing repository tests should still pass unchanged, covering subscription flags, navigation app mapping, and the error-resource emission.